The custom request methods on GlideRequest (overrideSquare, overrideSize, diskCacheStrategy, skipMemoryCache, autoClone and dontAnimate) do not work. Each one declares a local variable with the same name as the builder's requestOptions field and then reads that local inside its own initializer, which the compiler rejects because the variable is not yet assigned. Even if it compiled, the result would only be written to the local, so the request would never see the change. These methods should build on the request's current options, keep the new setting on the request itself, and let callers keep chaining.

Each of these six methods follows the same pattern. It declares a local GlideOptions named requestOptions. If getMutableOptions() is already a GlideOptions, it casts and uses that. Otherwise it makes a new GlideOptions and applies requestOptions to it. It then reassigns requestOptions to the result of the specific option call, such as overrideSquare(size) or dontAnimate(), and returns this. The name requestOptions is both the local and, probably, a field inherited from RequestBuilder, and that collision is the whole problem.

In Java, a local's scope starts at its own declarator, initializer included. So the requestOptions passed to apply(...) is the local being declared, not the field. That is a "might not have been initialized" compile error. The reassignment on the next line has the same shadowing problem: it writes to the local, which is discarded when the method returns. Even if the first line compiled, the builder's field would keep its old options. Chaining would look like it worked while doing nothing.

The fix is to qualify the two places that mean the field. The fallback copy should apply this.requestOptions, so a plain options object is turned into a GlideOptions that carries all existing settings. The result of the option call should be stored into this.requestOptions. Inside the method, the bare name still refers to the local GlideOptions, which is what the option call needs. I could rename the local instead, for example to glideOptions. That is arguably clearer, but qualifying with this is the smaller edit and keeps all six methods in the same shape. I will apply it consistently rather than mixing styles. I still need to confirm that the inherited field is visible from this subclass (protected or package-level) and that its declared type accepts a GlideOptions, which it should if GlideOptions extends the base options type.

Both branches need some thought. When getMutableOptions() already returns a GlideOptions, the option call probably mutates that instance and returns it, so assigning it back to the field is harmless and keeps the field pointing at the same object. When it returns something else, a fresh GlideOptions is built from the current field value, and storing it keeps earlier settings such as placeholders or transformations. If the fallback copied nothing, those settings would be lost silently, so applying the existing options matters.

Nothing outside this file needs to change for the pattern itself, since callers already use these methods through the returned GlideRequest. I will still check whether other methods later in the class, outside the six I am touching, use the same shadowed form. If they do, they should get the same treatment so the class compiles and behaves the same way throughout.

Tests should pin down that the options stick. Calling overrideSquare(n) and then building the request should give an override of n by n. overrideSize(a, b) should give those dimensions. diskCacheStrategy should be reflected in the request's options. Chaining two of these methods should keep both settings. Another test should start from a request whose options are not yet a GlideOptions, call one of these methods, and check that the earlier settings survive alongside the new one.